In the spiritual coupons dialog, every path that uses a coupon goes through a static helper named `access$100`. The name says nothing about what the helper does, and `$` in a hand-written Java identifier is unusual. Anyone reading the coupon-use logic has to jump to the helper to learn that it spends the coupon. I want the helper to have a name that says it triggers the cost-spell request, so the branching around coupon use reads plainly. Behaviour must not change: each path should call the same method with the same arguments and flag as it does now.

Right now the click handling for a coupon in `SpiritualCouponsDialog` branches on the coupon's spell type. For type 3 it checks a request parameter. If that parameter is empty, it uses the coupon straight away with `false`. If the stored comic id matches `girdBean.comic_id`, it uses it straight away with `true`. Otherwise it shows a `SpiritualCouponsUseDialog` whose `onConfirm` uses it with `false`. Type 4 has a similar split: an empty parameter leads to immediate use with `false`, and anything else goes to a confirmation dialog that also uses `false`. Every other type is used immediately with `false`. All six call sites go through the static `access$100(dialog, view, bean, flag)`, which just calls `a0.costSpell(a1, a2, a3)`.

There is no bug here. The need is readability. `access$100` is an opaque name with no clear meaning, and it hides the one thing the reader needs to know at each branch: this is where the coupon is actually spent. The helper sits in a block of small static forwarders next to `activityOf`, `adapterOf` and `addHeader`, and those already have descriptive names. `access$100` is the odd one out in that block.

I could drop the static helper and call `costSpell` directly on `SpiritualCouponsDialog.this` at each site, since the callers are inner anonymous classes of the dialog. But the rest of this code consistently goes through the static forwarders, as the calls to `paramsOf` and `activityOf` show. Mixing styles in the same method would make it less uniform. So I keep the forwarder and its signature exactly as they are, and only give it a meaningful name: `requestCostSpell`. The name says it asks for the spell cost to be applied, and it stays close to the underlying `costSpell`.

This is a pure rename, so every call site must keep the same argument order and the same boolean. That includes the same-comic branch passing `true` while the confirm path passes `false`, which the existing comment already points out. I am not touching that flag difference here. Whether it is intended deserves a separate look, and folding it into a rename would hide a behaviour change. The body of the forwarder stays a single delegation to `costSpell`.

The name `access$100` might be referenced outside this file, or from reflection or keep rules. I still need to search the project for any other use of it on this class and update those in the same change. If a reference is missed, the build should fail loudly rather than misbehave, except for reflective lookups, which is why that search matters. The other forwarders in the helper block stay as they are.

For testing, the key thing is that each branch still reaches `costSpell` with the same view, bean and flag. I would check these paths: type 3 with the parameter empty gives `false`; type 3 with a matching comic id gives `true`; type 3 with a different comic, after confirming, gives `false`; type 4 with the parameter empty gives `false`; type 4 after confirming gives `false`; and any other type gives `false` immediately. A test that spies on `costSpell` and drives each branch would pin the rename down as behaviour-neutral.